The feed parser drops any cell whose cell_type is 1, the download or app card. That means app ads of this kind never show up in the feed, and their show, click and download tracking never happens. The feed should accept type-1 cells: fill in the card's id, title, image, the app download fields and the tracking URLs, and skip the cell only when it has no usable id.

Today parseCells switches on cellType and handles 0 (article), 3 (thread), 10/16 (ads), 11, 17, 25 and 30. Any other type, 1 included, falls through and is dropped. So a download card the server sends never becomes a CellRef. CellRef already has a feedItem of type FeedItemType, which carries the fields a download card needs: adId, title, image size, downloadUrl, packageName, logExtra, and the track and click-track URLs. The missing piece is a way to fill it from the cell JSON.

The other cases use static CellRef.extractX helpers. Here I would rather add a FeedItemType.fromJson that owns the field mapping and returns null when id is not positive. In the switch I set feedItem, set cellKey from the id, and accept the cell only if feedItem is non-null. The image goes through ImageInfo.fromJson, and the track lists go through ArticleAd's existing parsers so the URL handling matches the other ads. The Javadoc on parseCells needs 1 added to its list of types. A test should cover two things. First, a type-1 cell with an id parses into a cell whose fields are filled in. Second, a type-1 cell with no id is dropped. The feed ad test should probably also check that the card's show, click and download are reported.